The blame code names the same concept in several different ways, and it makes the code hard to read. The per-commit object is a BlameRevision, but BlameState hands it out through getLine and findLine. BlameLine exposes it through getParentCandidate, getChildCandidate and getPreviousSequence. Local variables call it "nodes", "line" or "nodes2". Anyone reading the match-building or debug-dump logic has to keep translating between these names and can easily confuse a revision with a single line. I want the accessors and locals to consistently say "revision" when they return or hold a BlameRevision, with no change in behaviour.

In this class, every place that needs the per-commit object fetches it through names that suggest something else. The selection logic calls blameState.getLine(origin.getRef()), even though the result is a whole BlameRevision and not a line. The lookup of the previous ref does the same. The two range-building methods call currentLine.getParentCandidate(), and the debug dump calls getPreviousSequence() and stores the result in a variable named nodes2. Each of these returns a BlameRevision. The mismatch comes from BlameState and BlameLine, whose accessor names no longer match the type they return, so the names in this class follow from them.

The fix is a pure rename. BlameState.getLine becomes getRevision and findLine becomes findRevision. On BlameLine, getParentCandidate, getChildCandidate and getPreviousSequence become getParentRevision, getChildRevision and getPreviousRevision. I could add new names beside the old ones and deprecate the old ones. But these types only serve the blame computation, so keeping two names for one thing would bring the confusion back. Renaming everywhere in a single step is cleaner. I also rename nodes2 to previousRevision in the dump, because that local is where the "sequence" wording confused things most. I leave the existing currentNodes and previousNodes locals alone for now, since they are not misleading about their type.

Every caller has to move at the same time. BlamePathFinder calls getLine in findPath and walkPath, and its fromHash and toHash parameters are really refs. BlameComputer calls this.cache.getLine, and its field is better named state. BlameState's addCommit, whose parameters are named copy, forward and fromMoved, should probably become addRevision with parameters request, binary and regularFile. I still need to check that those names match how BlameRevision's constructor uses the arguments. Callers of addCommit in other files need the same update. Because getRevision's return type is already BlameRevision, the explicit casts around Assertions.notNull can be dropped.

There is no behavioural change to pin down. The guards stay the same: the null and isBinary checks, the equality check that returns null when previousRef equals originRef, and the index of -1 when there is no previous node or revision. The existing blame tests should pass unchanged, and compiling the project is the main check that no caller still uses an old name. A quick comparison of blame output on a sample history before and after would confirm that nothing shifted.